The helper that shows or hides a view with animation calls an unreadable single-letter import, `p.a(...)`, on the parent. Nobody can tell what it does or check it against the transition library. The animation should come from the standard transition call that delays and animates the parent's layout change, so the code reads plainly and stays maintainable.

Right now `setVisibilityAnimated` works out GONE or VISIBLE from `hidden`. It does nothing when the view already has that visibility. Otherwise it casts the parent to `ViewGroup` and hands it to `p.a(it)` before it sets the new visibility. The import `androidx.transition.p` and the method `a` are opaque names. The comment says the intent is to let the parent animate the change, and in androidx.transition that is `TransitionManager.beginDelayedTransition(ViewGroup)`. I'll import `TransitionManager` and call that method directly.

The call must stay before `view.visibility = visibility`, because a delayed transition captures the start state and animates whatever changes next. The safe cast `as? ViewGroup` stays, so a view without a ViewGroup parent still changes visibility, just without animation. The early return when visibility already matches also stays. Other code may still refer to `p` and needs a look. A test should check that toggling visibility on a view with a parent ends in the right state and does not crash. It should also check that setting the visibility the view already has changes nothing.